The dialog view-binding classes refer to resources through `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`. Those names are the binary form of nested classes, and Java source cannot import them that way, so these bindings probably fail to compile against the app's normal generated `R` class. I want every dialog binding to reference its layout and view IDs the ordinary source way. Inflation and binding must keep using the same resource IDs and behave exactly as they do now, so the bindings build cleanly with the rest of the app.

Each binding has two resource touch points. `inflateWithAttach` inflates a layout through `R$layout` (for example `g1` here) without attaching it, then adds it to the parent only when `attachToParent` is true. `bind` looks up children in a fixed order through `R$id`, reassigning `id` before each lookup so the failure names the first missing child. In this class the order is `t4`, `Cx`, `Gy`, `Hy` and `SV`, and the root is then cast to `LinearLayout`. The `$` in the import names the nested class in its bytecode form. javac probably does not resolve that as an import of the generated `R.id`/`R.layout`.

The fix I prefer is to import `com.calnolor.paper.R` once and write `R.layout.x` and `R.id.x` at each use. I could instead import the nested classes as `R.id` and `R.layout` and keep bare `id.t4`. But `id` is also the local variable name in `bind`, and the bare form reads ambiguously next to it. Qualifying through `R` avoids that clash and matches the usual style for bindings.

The resource names must not change. The lookup order, the `id` reassignment that drives the error message, the casts and the attach logic all stay as they are. The same rewrite has to go through the sibling dialog bindings, including the live-subscribe, subscribe-success, open-notification and permission-notification ones, and probably any other file that still uses the `R$` form. A compile of the module is the main check. A test should inflate each dialog and confirm that binding succeeds. It should also confirm that a view missing a child, such as `Gy`, still fails with that child's ID.